On the restaurant detail screen, the Facebook, Twitter and Instagram icons open each site's generic home page instead of that restaurant's own account. Also, a restaurant with no matching offer can still show the Offers button, and tapping it has no offer to open. Each icon should lead to the restaurant's own page, and Offers should appear only when a real offer exists.

In the click handler, the ivFacebook, ivTwitter and ivInstagram cases pass fixed host strings to AppUtils.openURLinTab, so every restaurant opens the same bare home page. The per-tenant links already live on dineDetail, so I'll pass dineDetail.getFacebook(), getTwitter() and getInstagram() and keep the "dine_details" tag. Entries may be blank or lack a scheme, so openURLinTab's handling of those still needs a look. The shop detail screen has the same hard-coded links and gets the same fix.

On offers, setOfferData keeps the last matching entry. With a non-empty cached list and no match it leaves tvOffers at its layout visibility and offerDataOfTenant null, so the tvOffers click handler dereferences null. Adding an else branch in each fragment is an alternative, but the more robust fix is to hide tvOffers in the layout and reveal it only on a match, the same place offerDataOfTenant gets set. I'll update the doc comment to match. Which offers count as a restaurant's plain offer, and not single-use, unique-user or staff ones, is probably decided where the cached list is built, so that needs checking. A test should confirm that the Facebook icon opens the restaurant's own address, that Offers opens the everyone-offer, and that a restaurant whose only offer is the staff one has tvOffers GONE.